Requests from the selected-position-type screen, and from several other screens, send an Authentication header that comes from a different place than the session token the app keeps in its own preferences. Every authenticated request should send the app's current session token, so the server recognises the logged-in user the same way everywhere.

Right now the position-type detail fetch in SelectedPositionTypeActivity builds a GET to the invitePositionDetail endpoint with id 0. It tags the request with the activity and sets the Authentication header from AuthTokenProvider.getToken(). Other activities that call OkGo do the same, so the token source is spread across many call sites. I want them all to read the token through ZrApplication.preferences.getSessionToken(), which probably holds the session kept by the app itself. A shared interceptor could do this too, but each call site already sets its own header, so the smaller and more predictable step is to swap the source in each place and import ZrApplication.

Nothing else in this request changes: not the URL, not the cast chain, not the callback. I still need to check how getSessionToken behaves when nobody is logged in. It may return null or an empty string, and I should see what OkGo does with a null header value. A test should confirm that the header on this request equals the stored session token.